In the card-grouping code of the asset list screen, the temporary list that wraps each card into its own single-card entry is named `list1`. That name says nothing, and it sits right next to the outer `list`. It should be renamed to say it holds one card, matching the same loops elsewhere, with no change in behaviour.

Right now the loop walks group 0 of `entity.getData().getList()`. For each card it builds a fresh `ArrayList` named `list1`, puts that one card in it, and appends it to `list`. Later code starts at index 3 and merges the non-empty groups. `list1` next to `list` reads like two peer collections, not a one-element wrapper, so a reader has to trace the loop to see that each entry holds exactly one card. I'm renaming it `oneCard`, which states the invariant outright. I'm leaving the structure alone and not extracting a helper, because the goal is readability with identical output.

The same wrapping pattern appears in the asset details activity (`pm`) and the property fragment (`lb`, which reads group 1). I'll rename those to `oneCard` too, so all three read the same. Nothing else changes: the indices, the empty-group handling and the assumption that group 0 exists all stay as they are. Since the rename doesn't affect behaviour, a test would only confirm that for a given `CardEntity` the resulting rows still match what the code produces today.